The permission callback in WebActivity picks between taking a photo and opening the QR scanner by matching the bare numbers 601 and 602. The named constants for those request codes exist, and a comment warns that the two must be kept in sync by hand. Android version checks also compare against the raw number 24. These magic numbers should be replaced by their named equivalents so the code reads clearly and cannot drift.

Right now the switch inside the permission-request lambda uses the literals 601 and 602. TAKE_PHOTO and TAKE_ZING_CODE already hold those values as public static final ints, so they are compile-time constants. That means I can use them directly as case labels and behaviour does not change. Once I do, the Javadoc warning that openCamera matches literals becomes false, so I delete it. Any future change to a constant then reaches the switch automatically. I keep the constants' values as they are, since callers elsewhere probably pass the numbers or the constants into openCamera.

takePhotograph gates the FileProvider URI on Build.VERSION.SDK_INT >= 24. I switch that to Build.VERSION_CODES.N, which is the same API level with a name that says which release it means. The same raw 24 appears in ChangeConfigActivity's fromHtml check, so I change it there too, and I should search the rest of the project for other bare 24 comparisons. Nothing here changes behaviour. A check would confirm that granting permission with whichWay equal to TAKE_PHOTO still launches the camera and TAKE_ZING_CODE still opens the scanner.